The pension main screen has two problems. First, the list title always shows the date "10.08.2016", whatever the real data refresh date is, so users see a stale and misleading date. It should show the actual refresh date with dots as separators. Second, the mapper crashes or loses rows when the backend sends null codes. A pension payment item with a null type throws. An MSK certificate distribution entry with a null direction code throws in the middle of the loop, so only the rows built before it remain. Null values should fall back to the existing defaults so the screen stays whole.

In the pension block, the title element is built from a string resource formatted with the literal "10.08.2016". That hard-coded value is the bug. DateUtils.getRefreshDataWithDot() probably returns the refresh date in the same dotted format, so I pass it as the format argument and leave the resource untouched. I still need to check that it returns a String in the format the resource expects.

The null-handling comes from calling methods on values that may be null. In the pension loop, getType_vpl().contains("1") throws when the type is null. I add a null guard in front so a null type takes the else branch and gets the social title, the same as any other type that does not contain "1". I keep the substring semantics, so "21" still counts as pension, because changing that is outside this task. The comment above the check says a null type throws, so I update it to match. The comment about the unchecked sum stays, since that behaviour does not change.

In the MSK loop, rasp.napravlenie.equals("1") throws on a null code and cuts the list short. I reverse each comparison to the form "1".equals(rasp.napravlenie). This keeps the exact-match semantics, and a null code now reaches the final else, which already maps unknown codes to msk_direction_1. That is simpler than wrapping the loop in a try/catch, which would still drop the entry, or adding a separate null check. I update the comment there too.

Tests should cover these cases. The title uses the refresh date, not the fixed string. A pension item with a null type yields the social title and does not throw. An MSK list with a null direction in the middle still produces every row, with the null entry titled as direction 1.